The TLC report factory no longer builds against the JasperReports version the project is moving to. It still sets alignment, position type, image scaling, evaluation time and pen line style through the old numeric constants. It also attaches bands with the single-band group header and detail setters. The newer library replaces these with type-safe enumerations and multi-band sections. I want the factory updated to the current API so the plugin compiles and keeps producing the same TLC report: header, result page, per-group image pages, crosstab detail and page footer, all with the same layout and behaviour.

Today the factory builds a JasperDesign entirely in code. Every element's styling goes through byte constants inherited from the element classes. Examples are JRDesignElement.POSITION_TYPE_FLOAT, JRDesignImage.SCALE_IMAGE_RETAIN_SHAPE, JRDesignTextField.HORIZONTAL_ALIGN_RIGHT, VERTICAL_ALIGN_BOTTOM, JRExpression.EVALUATION_TIME_REPORT and JRGraphicElement.LINE_STYLE_SOLID. Bands are attached through group.setGroupHeader(band) and jasperDesign.setDetail(band). In the library we are upgrading to, these constants and setters are deprecated or gone. Their replacements are enum overloads and JRSection objects that can hold several bands. So the file stops compiling, or at best leans on a compatibility layer that is on its way out.

The fix is mostly mechanical. Each constant maps to one enum value with the same meaning. FLOAT becomes PositionTypeEnum.FLOAT. RETAIN_SHAPE becomes ScaleImageEnum.RETAIN_SHAPE. LEFT, CENTER and RIGHT become HorizontalAlignEnum, BOTTOM becomes VerticalAlignEnum, REPORT becomes EvaluationTimeEnum, and SOLID becomes LineStyleEnum. I take the enum from the net.sf.jasperreports.engine.type package and keep the element classes as they are. That keeps the visual output identical, which is the whole point. I don't want to restructure the factory while migrating it.

The band attachment needs more thought. The new model exposes getGroupHeaderSection() and getDetailSection() as JRSection, which is read-only. Adding a band means casting to JRDesignSection and calling addBand. A design-time group or JasperDesign normally creates a JRDesignSection, so I think the cast is sound, but I still need to check that for the library version in use. I could have built a fresh JRDesignSection and set it myself. Adding to the existing section is shorter, though, and it leaves any origin bookkeeping the library attaches to the section untouched. Both group header sites and the detail site need this treatment. The title, page header and page footer setters probably still exist as single-band properties, but I need to look at them during the upgrade.

Edge cases are few. Each group header receives exactly one band, and the detail section receives one band holding the crosstab. So adding to an initially empty section matches the old single-band behaviour. If a section ever came back non-empty, we would get duplicate bands, and that is worth asserting against. Some blocks are meant to configure a text field but call setPositionType on label4, label0 or label5 instead. I'm keeping those calls exactly as they are so the migration stays a pure type change. Whether they should target the text field needs a separate look. The migration should not quietly change layout.

Other pieces have to move with this file. Imports of JRDesignElement, JRGraphicElement and JRExpression may become unused once the constants are gone, so they need pruning if nothing else uses them. The sibling report factories, and whatever code fills and exports these designs, probably use the same deprecated calls. The plugin's dependency on the JasperReports bundle has to point at the new version too.

A test should compile the generated JasperDesign with JasperCompileManager without errors. It should check that each group's header section holds exactly one band and that the detail section holds the band with the crosstab. It should also check that representative elements report the expected enums, for example FLOAT position, RETAIN_SHAPE scaling on the images, and REPORT evaluation on the page-total field. Filling the report against a small data source and confirming the page count and footer text are unchanged would catch regressions the type system cannot.